Playlists cannot be built or saved right now. The builder's build() always returns null, so no playlist is ever produced, and a saved playlist file neither writes anything nor reads anything back. I want build() to return a real playlist, replacing each remote-playlist entry with the tracks listed in its M3U file. I also want a playlist to be written to the app's files dir with the time it was saved, and read back with its tracks and position. Building and loading should be cancellable from another thread, and a failure should be reported instead of silently yielding nothing.

Today PlaylistBuilder.build() just returns null, PlaylistFile.load() and write() have empty bodies, and toPlaylist() only hands back whatever playlist was passed to the constructor. Both classes carry a volatile LoadState and their own copies of isPending, isRunning and isCancelled. The builder's copy is private, while the file's copy is public with a comment saying another thread sets it to CANCELLED. Nothing ever moves either state past PENDING, except the builder's cancel().

Since both classes need the same cancellable lifecycle, I'll pull the state and the three queries into a small abstract Task that both extend. The part that matters is a moveTo() that refuses to overwrite CANCELLED. Without it, a cancel arriving from another thread mid-build could be clobbered by the worker setting RUNNING or DONE. Keeping two duplicated state fields would leave each class free to make that mistake on its own. hasFailed() stays on PlaylistFile, and cancel() stays on the builder.

build() walks the tracks, checks isCancelled() before each one, and expands REMOTE_PLAYLIST entries by fetching their M3U. It then copies title, author, category, description, coverArt and the modes onto a new Playlist, shuffling when the mode is SHUFFLE. An IOException marks the builder FAILED and returns null. After moving to DONE, it returns null if a cancel slipped in at the end. The fetch goes over HttpURLConnection with a 15000 ms connect and read timeout and disconnects in a finally block. Because of the network access, a list with remote entries has to be built off the main thread, and I'll say so in the doc.

The M3U parser needs care. An "#EXTINF:length,title" line sets the title and whether the next entry is live; a length starting with "-" means LIVE_STREAM, otherwise REMOTE_FILE. A missing comma must not throw, so the title becomes null. An empty title falls back to the entry's own title, and the description is inherited from the entry. Other '#' lines and blank lines are skipped. Locations are resolved against the M3U's URL, so relative paths like "song.mp3" work. Title and live flag reset after each entry so they don't leak onto the next one.

For the file, I'll use org.json. write() stamps System.currentTimeMillis() and stores the playlist's id, title, author, category, description, coverArt, folder and currentIndex, plus each track's type name, uri, title, description, artist, album and year. A JSONException is wrapped in an IOException. load() reads the file, stopping if cancelled. A read error marks FAILED and is rethrown, which keeps FileNotFoundException distinguishable for a missing file. Malformed JSON or an unknown track type (valueOf's IllegalArgumentException) marks FAILED instead of throwing. Optional strings use optString with a null fallback, so absent keys come back as null and not "".

Tests need Robolectric for Context and org.json. The M3U case can run against a local HttpServer serving a live entry and a relative entry with an empty title. The test then checks the types, the resolved URL and the title fallback. I also want a write-then-load round trip that compares fields and the timestamp, a missing file throwing FileNotFoundException, and a cancelled build returning null. While at it, I'll cover repeat-mode wrapping and shuffle keeping the current track and visiting every other one once.